The Room open delegate for the nudge database imports SupportSQLiteDatabase under the alias SchemaDatabase and uses that alias in every override signature. Anyone reading the delegate must map the alias back to the real framework type before comparing it with Room's RoomOpenHelper.Delegate API or with other Room code. The same aliasing habit shows up in neighbouring classes, where RoomDatabase, SupportSQLiteStatement, SharedFlow and the paging types also get renamed on import. The delegate should refer to the framework type by its real name. Behaviour must stay exactly the same.

Today the delegate extends RoomOpenHelper.Delegate(1). It imports androidx.sqlite.db.SupportSQLiteDatabase as SchemaDatabase and uses that alias for the db parameter of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Kotlin resolves the alias to the same type, so nothing is broken at compile time or at run time. The cost is readability. Someone checking these overrides against the Room delegate API, or searching the codebase for SupportSQLiteDatabase, does not find these signatures under that name, and SchemaDatabase reads like a project type when it is not one. The same renaming pattern appears in the sibling DAO, the insert adapter, the locale flow mapper and the paging classes, and those are being cleaned up together.

The fix is to import the type under its real name and replace each SchemaDatabase occurrence with SupportSQLiteDatabase. I could keep the alias and document it, or move it to a shared typealias, but either option keeps an indirection that adds nothing: there is no name clash in this file that an alias would resolve. Method bodies stay the same. That includes the CREATE and DROP statements for nudge_events, the internalOnOpen call, the post-migration check on onValidateSchema, and the TableInfo column setup. The comments stay too.

I need to confirm that SchemaDatabase is not used anywhere else in this file, for example further down in onValidateSchema. If it were, removing the alias would leave an unresolved reference. Since an import alias is file-scoped, no other file can depend on it. There is nothing behavioural to test. A successful compile is the real check, and the existing tests that open the database, migrate it and validate it should pass unchanged.